In the discovery tab fragment, the ViewPager listener callbacks take parameters named arg0, arg1 and arg2. These names hide what each value means, so the slide-versus-tap logging and the tab-strip adjustment are hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

In onPageScrollStateChanged, the single int is the pager scroll state. The fragment stores it in mViewPagerActionType unless the stored value is 1 and the new one is 2, so a drag followed by settling keeps 1. In onPageScrolled, the first int is the page position, the float is the offset fraction and the last int is the offset in pixels. When the pixel offset is above 0, translateTab(0, …) is called with the current item. When it is not, the fragment checks whether the position is INDEX_TITLE_VOUCHER and the adapter's voucherFragment is not null, and if so calls adjustTab(). I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's own meaning.

This is a rename and nothing more. Every comparison, the constants 1 and 2, and the null check stay as they are, so no caller or override elsewhere needs to change. I won't replace the magic numbers with named scroll-state constants here. That would widen the scope beyond naming.

For a test, I'd check that a drag followed by settling still records 1, that settling alone records 2, and that adjustTab runs only when the pager rests on the voucher tab.